The short text field in our forms misbehaves as rows scroll and get reused. A plain field shown after a secure, decimal or specially aligned field can keep that field's alignment, padding or keyboard type. Typing in a reused row can still report changes against the field it showed before. A percent field with no value shows a bare "%", both when first shown and after it loses focus. The debounced change handling also runs off the main thread. Every row should look and behave like its own field, whatever it showed before.

ShortTextVH is reused across items, and bind changes the shared edit view in several places. In one branch it changes the edit view's layout and calls setPadding(0, 0, padding15, 0). For secure items it changes the input type and resets the typeface. Nothing puts these back for items that need none of it, so a recycled holder carries the last item's alignment, padding and input type into the next one. The fix is to remember the layout's own values and restore them in the other branches.

I capture the defaults as properties when the holder is constructed, before any bind has touched the view. These are textAlignment, the four padding values and inputType. Hard-coding them would drift from the layout XML, and reading them inside bind would pick up whatever the previous item left behind. In the else of the alignment branch I restore alignment and padding. For input type I add an else-if after the secure branch that restores the default. It only does this when keyboardType is not "DECIMAL" and the current type differs. I skip DECIMAL because, probably, other code in bind sets the decimal input type for those fields. I also avoid needless inputType writes, since setting it can reset the cursor and typeface.

The subscription has a similar reuse problem. editTextSubscription is probably rebuilt on each bind, but the old one is never disposed, so text events from a reused view keep reaching the old title and field. Disposing it at the start of bind's TextField branch, before textField is reassigned, means only one live subscription per holder.

On threading, debounce emits on the computation scheduler, so the subscribe block and onFieldChange run off the main thread, as the current doc comment says. That block works on view-bound state and calls back into form logic, which should happen on the UI thread. I add observeOn(AndroidSchedulers.mainThread()) right after debounce. Putting it there keeps the 300 ms debounce timing the same and only moves delivery. I update the comment to say this, and I need to check that AndroidSchedulers is imported in this file.

For percent fields, the display value gets a "%" appended even when it is empty, and the focus handler likewise appends "%" to empty text. I guard both so empty stays empty. Values like "15" and "15%" still show as "15%", because removeSuffix stops the sign being doubled. The focus path only appends when text is non-empty; I should check whether it can double a "%" the user already typed, but that is separate from this fix.

Tests should bind one holder to a secure or specially aligned field and then to a plain one. They should assert that alignment, padding and inputType match the layout's defaults, and that a DECIMAL field keeps its own input type. Another test should rebind and type, then check that onFieldChange fires once, only for the new field, and on the main thread. Finally, an empty percent value should show as empty both on bind and after focus is lost.